The menu cover code loads the member's cover image and avatar through single-letter calls on the image loader, `.a(...).a(...)`. Readers cannot tell which step loads the source and which targets the view. These calls should use the loader's readable load-and-into names, matching the other adapter models, so the code stays maintainable.

In MenuCover, when mMember.cover_img is non-null and non-empty and viewHolder.cover exists, the code calls App.getImageLoader().a(url).a(view, null). It does the same for mMember.avatar into viewHolder.avatar. The first `a` takes the source and the second takes the target view plus a callback, but the shared name hides this. The other models (FilePreview, FileInfo, IconItem, HorizontalPreviewItem) are moving to load(...) and into(...), with resize(...) where sizing is needed. So I'm making the same change here rather than wrapping the loader in a local helper, which would split the codebase into two styles.

The guards stay untouched: the null/empty checks on cover_img and avatar, the null checks on the views, and the overlay handling. The null callback argument also stays. I still need to confirm that the loader in use exposes load(String) and into(ImageView, Callback). A render test should check that an empty or null cover_img or avatar triggers no load, and that a valid URL loads into the right view.